Clean up RecordComputer. The averaging method keeps temporary variables that exist only to be returned. The track-writing path computes a distance-over-time value that is never used. These add noise and compiler warnings. Behaviour must stay exactly the same.

The averaging method in RecordComputer keeps a running sum, max and min over a list. When the list has at least 3 entries, it drops the max and min and divides by size minus 2. Otherwise it divides the sum by the size. Each branch stores its result in a local avgSp and then returns it straight away. Returning the expression directly gives the same value and reads better. The short-list division is left as it is, so its result for an empty list does not change.

In the isWriteTrackTime branch, a local d divides the distance since lastWriteTrackDistance by the time since lastWriteTrackTime. Nothing reads d. The integer speed mSpeed is built from speed_ scaled by 3600, not from d. Because d is only arithmetic on fields and the result of getTotalDistance(), deleting it has no side effects. A test can pin the trimmed mean and plain mean for lists of size 2 and 3 or more, and check that written track speeds are unchanged.